Several test classes each define their own private copy of the same helper. It checks which activity was started next and returns its intent. TutorialTest and LaunchTest carry duplicates of what the seeker test helpers already provide. The copies should be removed so there is one shared definition and the checks stay consistent.

TutorialTest has a private static next(Tutorial, Class) that takes Robolectric's next started activity, asserts its class name against the expected class, and returns the intent. LaunchTest has the same method taking an Activity. Seeker already has an identical next(Activity, Class), but Seeker and its method are package-private in the forjob.activity package. LaunchTest lives in com.hr1288.android.forhr, so it can't reach them. That is probably why the copy exists.

Moving the helper into a new utility class would also work, but Seeker already houses the shared steps, so I'll make Seeker and next public and static-import next in both tests. TutorialTest is in the same package, so for it only the import changes. After that, the shadowOf and Intent imports in TutorialTest become unused and go. Behaviour is unchanged because the assertion is identical, so the existing tests passing is the check.